HomeActivityTest opens the home drawer by advancing the main looper and stepping the drawer's scroll by hand in an inline loop. Other tests now need the same "let time pass a frame at a time" behaviour. This test should share that one way of passing time instead of keeping its own copy.

The helper that opens the drawer clicks the user icon on LoveFragment. It then repeats forty times: idle the main looper for 16 ms and call drawer.computeScroll(). That is 640 ms of app clock, after which it asserts the drawer is open. AppDriver is gaining a pass(ms, eachFrame) that does exactly this per 16 ms frame, so I call AppDriver.pass(640) with computeScroll as the per-frame callback. The new recommend tests use the same helper to let the 500 ms double-tap guard lapse. Keeping a private loop here would let the two drift apart. pass divides ms by 16 to get the frame count, and 640/16 gives the same forty frames, so behaviour is unchanged. The java.time.Duration import is no longer used here, so it goes.

The test should still pin down that the drawer reports open at START once that time has passed. I leave the assertion alone.